When a viewer opens an exhibitor's detail inside the live stream and the screen is then recreated, for example on rotation, the exhibitor's tabs come back broken. The Connect tab loses its attendee list. The overview loses its description and its website and social links, because those values were only held in fields set by a custom constructor. After recreation the detail should look the same as before: the description and website are visible, and the Connect tab still lists the exhibitor's attendees.

Right now the connect fragment's constructor takes the attendee list, the event name and the exhibitor id and stores them directly in fields. When the system recreates a fragment, it uses the constructor without arguments. The fields then come back empty, and onCreateView builds the recycler from a null list. The overview fragment has the same flaw with its description and URLs. Its URL fields are even declared final, so they cannot be filled anywhere but the constructor.

I'll keep the existing constructor signatures so callers don't change. Inside each constructor I'll put the values into a Bundle and call setArguments, because the arguments Bundle survives recreation. In onCreateView I'll read them back. Strings go in as they are. The list of ExhibitorDetailAttendeeList is harder. Making that bean Parcelable or Serializable would touch the bean class, and Gson is already a project dependency. So I'll store the list as a JSON string and read it back with a TypeToken for ArrayList of the bean. A null list serializes to "null" and deserializes back to null, which matches today's behaviour. The final modifiers on the overview's URL fields have to go.

The test should open the exhibitor detail in a LiveStreamActivity controller and wait for the Connect tab. It then recreates the activity and checks that the description webview and the website link are visible. Last, it clicks Connect and waits for an attendee name to appear. Tear-down must destroy that controller.